In the login screen, the two places that store the server IP in shared preferences name their editor variable `localmEditor`. The name is unclear and reads like a member-field prefix glued onto "local". Give it a plain, readable name in both places so the code is easier to follow. Behaviour must not change.

In two spots in LoginActivity I get the "AGRONIC.PREFS" preferences, take an editor, put a string under "ip" and commit. One spot is the onSuccess callback, which writes url_auxiliar. The other is a dialog onClick, which writes APIService.getBaseIp(). Both call the local editor `localmEditor`. That odd name suggests a member field even though it is a method-local, so I rename it to `editor`, which says what it is. The preferences variable keeps its existing name, `mSharedPreference`, and stays as it is.

This is a pure rename inside each block. The key, the values, the use of commit() rather than apply(), and the later reads of "ip" into ip_new all stay the same. Each variable is scoped to its own anonymous callback, so `editor` can't clash with anything else. Pulling the two writes into a shared helper would also be reasonable, but it's more than this cleanup needs. No test change is needed. At most, a test could check that "ip" still holds the expected value after each path.